The saved-news screen still inherits from the app-local swipe-back fragment activity, unlike screens that use the shared common swipe-back activity. Move it onto the shared base so swipe-to-close behaves the same everywhere and the app-local copy can eventually be dropped.

MarkNewsListActivity currently extends SwipeBackFragmentActivity from cn.dorvebex.guideline.view and hosts a MarkListFragment through a FragmentTransaction. This is probably part of a wider consolidation onto SwipeBackActivity in cn.dorvebex.android.common.view, so swipe-back behaviour lives in one place instead of two near-identical bases. The fix is to change the import and the superclass. I don't wrap or adapt the old class, because keeping the local base alive would defeat the purpose.

The risk is whether SwipeBackActivity offers the same API. The onCreate body relies on the fragment manager, so the common base must be a FragmentActivity or AppCompatActivity subclass. I still need to confirm that, and check any helpers the old base provided that this class uses. The Sensors click instrumentation is independent of the base class. Theme or manifest settings the old base relied on for a translucent window need a look too. A quick UI check should confirm the screen opens, shows the mark list fragment, and closes on a swipe.